Several places in the codebase cast to View when the value already has a type the call or assignment accepts. Examples are the header view handed to the wrap adapter in the product group callback, pager page views, and findViewById results. These casts clutter the code, trigger lint warnings, and need a tidy-up without any change in behaviour.

In ProductGroupCallback the grid setup calls fragment.wrapAdapter.addHeaderView((View) fragment.headView). The field probably already has a View or View-subclass type, so the cast does nothing. It also forces an import of android.view.View that nothing else in this file seems to need. I'll drop the cast, pass fragment.headView directly, and remove the import once I've checked no other use remains.

The same pattern shows up elsewhere. ProductAllCallback has the identical header call. GuidePagerAdapter adds and removes pageViews entries with a cast. AmountAdapter and SupportedBanksFragment cast findViewById and findView results to plain View. I'll sweep those in the same pass.

The thing to check in each case is that the declared type really is View-compatible. For addHeaderView that means the signature it accepts, and for pageViews the element type. If it is not, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour should not change.